Consultation types are compared against bare integers 1, 2 and 3 in the teacher reservation screen, and the same numbers recur in the teacher profile screen, the confirm-button listener and the timespan listener. Readers have to rely on nearby comments to know that 1 means picture-and-text, 2 telephone and 3 both. We want these checks to read by meaning, with one shared definition, and with no change in behaviour.

In TeacherReserveActvity, consultType is read from the "consult_type" intent extra, falling back to DEFAULT_CONSULT_TYPE. It is checked in two places. One hides phoneNumLayout for type 1, shows it for 2 or 3, and leaves any other value alone. The other picks the reserve_info_tag or reserve_info_phone_tag title for 1 or 2, but title is then overwritten with a fixed string anyway. I'm not touching that overwrite in this cleanup. The literals mean nothing unless you know the mapping, and that mapping only lives in a Chinese comment in TeacherMainActivity.

I'll point every check at named constants on the Teacher model (CONSULTATION_TYPE_PICTURE, CONSULTATION_TYPE_TELEPHONE, CONSULTATION_TYPE_BOTH). Teacher owns consult_type, so that is where the meaning belongs. A per-activity constant would just copy the problem. An enum would mean changing the int intent extra and the model field, which is more than a readability fix calls for. The constants have to keep exactly the values 1, 2 and 3 because both server data and intents carry raw ints. DEFAULT_CONSULT_TYPE and the fall-through for unknown types stay as they are. ReserveConfirmListener, TimespanSelectListener and TeacherMainActivity's openConsultation calls get the same replacement so no literals are left behind. A test should confirm that phone-field visibility, the analytics event names and button enabling are unchanged for types 1, 2 and 3, and for an unexpected value.